When a TTS engine is chosen in the settings screen and the result comes back to the main activity, the saved engine name is the app's label ("ドキュメントトーカ デモ") rather than the engine's own label. The voice-select list shows the same wrong name. The stored and shown name should be the engine's label ("DTalker TTS 太郎・花子 デモ版"), so users see which voice they are actually using.

In DTalkerMainActivityTest, the test that feeds a ChangedTtsEngine result back into the activity asserts that DT_Param.getName() equals APP_LABEL. That assertion locks in the bug: the name is probably taken from the package's application label instead of the label the TTS engine advertises. The two differ for this package, and the engine label is what users should see. The web screen's voice-select dialog test has the same wrong expectation for its first item, so both tests move to the engine label together with the production fix.

I'll add an ENGINE_LABEL constant next to APP_LABEL and APP_ENGINE and assert saved.getName() against it. The package-name and speed-index assertions stay as they are. APP_LABEL stays because it probably still describes the app itself. I still need to check that the test setup registers the engine with this label, so the test exercises a real lookup and doesn't fall back to the app label. The test should pin down that name and package are saved separately and correctly.